The restore record loader still looks up its four groups (user data, system data, user apps, system apps) through the old group accessor. The record API now returns a group's items through a single accessor, so this loader should use it. That way it keeps sorting the same lists the rest of the app reads.

Right now the loader casts the result of restorableRecord.getGroup(...) to a list of RestorableItem for each of the four group keys. It sorts each non-empty list in place with a RecordComparator. BackupRecord exposes getGroupItems(group), which returns the live list itself, not a copy, or null when the group is absent. Another loader, RecordLoadTask, is moving from getItems to the same call. I'm aligning this one too, so there is one accessor to reason about.

The in-place sort only matters because getGroupItems hands back the backing list. Sorting a copy would silently do nothing. Null for a missing group is already covered by the FileUtils.isEmpty checks. The unchecked cast to List<RestorableItem> stays, since the accessor returns a raw List. Whether getGroup still exists elsewhere needs a look. A test should load a restorable record and assert that each group's items come back in comparator order on the next read.